Tapping the buy button on the ad-free payment screen can crash the app if no product query has succeeded yet, for example when the query fails or is still pending. The tap should instead do nothing until a product is available to buy.

Right now gotoBuy builds a PurchaseIntentReq and reads mProductInfo.getProductId() without any check. The only thing guarding it is a comment claiming that a product query must have succeeded before a click gets there. That claim does not hold. mProductInfo is set only in showProducts, and the click handler probably stays reachable while the query is pending or after it has failed. In either case mProductInfo is null and the tap throws a NullPointerException.

I will put an early return at the top of gotoBuy when mProductInfo is null, and move the comment there so it explains the guard instead of asserting something false. Disabling the button until showProducts runs would also work, but the guard in gotoBuy covers every path that calls it, not just one view. With the guard in place, a tap before loading is silently ignored. A test should tap buy before any product query succeeds and check that nothing throws and no purchase intent is created.